The bottom navigation handler in HomeFragment is hard to read. Each tab branch (home, search, bookmarks, settings) declares its own fragment and transaction under names like childFragment1 and transaction1. The trailing "1" suggests a numbered sequence that does not exist, and it makes the four near-identical blocks look as if they differ when they do not. The static newInstance factory also builds its result through a throwaway local variable. The goal is a tidy-up with clearer naming and no change in behaviour: every tab must show the same fragment and keep the same fab visibility as it does today.

In HomeFragment, the listener set through bnv.setOnItemSelectedListener checks item.getItemId() against R.id._home, R.id._search, R.id._bookmarks and R.id._settings. For each match it creates a fragment, begins a transaction on the activity's support fragment manager, replaces R.id.homeFragmentHolder with that fragment, commits, and makes the fab visible if it is not already. Every branch calls its locals childFragment1 and transaction1. The name is harmless but misleading. Nothing is numbered, and a reader might look for a childFragment2 that is not there. The newInstance factory assigns a new HomeFragment to a local and then returns it. That variable adds nothing because no arguments bundle is attached.

My plan is to rename the locals in each branch to tabFragment and transaction. The fragment is the content for the selected tab, and the second local is simply the transaction. Each branch is its own if block, so reusing the same names in every branch is legal Java. I will also make newInstance return new HomeFragment() directly. NewsHomeFragment's newInstance has the same redundant local, so I will give it the same one-line form for consistency.

The code itself suggests a bigger option: pull the replace-and-commit sequence into a helper that takes a Fragment, since the four branches differ only in which fragment they build. I am not doing that here. It changes the structure of the listener, and there is a region between the search and bookmarks branches that I am not touching. I want this step to be a pure rename with an obviously zero behavioural diff. Extracting a helper would be a sensible follow-up.

There are no edge cases to work through. Each block still uses the same fragment factory or constructor as before: NewsHomeFragment.newInstance, SearchHolderFragment.newInstance, new BookmarksFragment, and SettingsFragment.newInstance. The fab logic is untouched, and getActivity() is still dereferenced exactly as before. Existing tests or a manual check should confirm that selecting each of the four tabs still puts the expected fragment in homeFragmentHolder and leaves the fab visible. It is probably also worth checking that nothing depends on newInstance returning a pre-configured instance, though none of the factories I am changing attach any arguments.